The car level picker setup in ReleaseOrderActivity is cluttered with throwaway local lists (list, list1, list12). Each one is created only to be handed straight to the TextAdapter or to its setList call. These named temporaries add noise and make the chip-refresh logic harder to read. The screen should read more simply and behave exactly as it does today.

Right now the level and type chips are set up with a local ArrayList<String> named list, which only seeds the TextAdapter. Then each of the two popup callbacks creates a fresh local list (list1 in one, list12 in the other), passes it to adapter.setList, and adds showLevel and showType. None of these variables is used again. The names are also unclear, and the list12 suffix looks accidental. So I'll pass ArrayList() inline in all three places and let Kotlin infer the element type from the TextAdapter constructor and setList.

Behaviour stays the same. Each refresh still resets to a new empty list, then appends exactly two items: the level text and then the type text. mShowLevel and the isFirst handling are untouched. I considered reusing a single list, or clearing the adapter's existing data in place. That could alias state the adapter holds, so a new list on each call is the conservative choice. I should check that type inference resolves cleanly for setList. A quick manual check is enough here: open the popup twice and confirm the chips show only the latest two entries.